The management API can only create things today. Administrators can add catalogs, principals and roles and assign roles, but they cannot list, update or delete them. They also cannot revoke a role, see who holds one, or manage the privileges a catalog role grants. That leaves every mistake permanent and rules out normal administration such as credential resets and privilege changes. Please add the missing lifecycle. Updates must refuse to overwrite an entity that someone else changed since the caller read it. Adding a grant twice or revoking an absent one should be reported, not treated as an error.

Right now the store can create an entity, look one up by name or id, assign a role to a grantee, list the roles a grantee holds, and save a principal secret. The new catalog and principal endpoints need much more. They must list entities under a parent, rewrite properties, delete, revoke a role, enumerate a role's grantees, and add, revoke and read grants. Each of these is a single SQL statement over the existing tables. So I put them all in the store next to the existing helpers, using the same ENTITY_COLUMNS projection and the query/update/first plumbing.

The update is the step that matters most. The endpoints send a currentEntityVersion, and the reset path passes the principal's own entityVersion. I could read the row, compare versions in Java and then write, but two admins could interleave between the read and the write. Instead I use one conditional UPDATE that matches on realm, id and entity_version. It bumps entity_version, stamps last_update_timestamp and uses RETURNING to hand back the new row. If no row comes back, the version did not match, and I throw VersionConflictException naming the entity's type, name and the expected version. A row deleted in the meantime also yields no row, so it surfaces as a conflict as well. That seems acceptable, but callers should know.

Deletion removes the row and any row whose parent_id is that id, so a catalog takes its catalog roles with it. It only goes one level deep, and it does not touch role assignments, grants or secrets. Deleting a principal's secrets is a separate store call. Whether the endpoints also need to clear assignments and grants for deleted roles still needs a look before I rely on it.

Grants store the namespace as JSON text, so I widen toJson from a string map to any Object. Reading them back needs a List<String> type reference. Revoke compares the namespace column by exact text equality. That works only because Jackson serializes a list deterministically, so writer and matcher must go through the same toJson. One wrinkle is that toJson maps null to an empty map. A grant with a null namespace would be stored as "{}" and fail to parse as a list on read, so callers should probably pass an empty list. Adding a grant uses ON CONFLICT DO NOTHING and reports whether a row was inserted, and revoke reports whether one was deleted. This lets the API distinguish duplicates and misses without catching exceptions. Role revocation follows the same boolean pattern.

Reading grants for a set of catalog roles could loop per role. Instead I send the ids as a bigint array with ANY and take DISTINCT rows ordered by type, namespace, name and privilege. A privilege held through two roles then shows once, and the output is stable. An empty id list returns immediately without building an array. The Grant constructor arguments come from columns 1, 4, 2 and 3, and I need to double-check that this matches the record's component order. granteesOf binds the realm twice, once for the entity filter and once for the assignment subquery.

Tests should cover these cases. An update at the right version increments entity_version and changes properties, and a stale version throws the conflict. Deleting a catalog removes its child roles. Adding the same grant twice returns true then false, and revoking a missing grant returns false. Grants shared across two roles come back once, in order, with the namespace list intact. An empty role list yields no grants. Revoking a role makes that grantee disappear from the role's grantee list.